When editing a card's project list, text typed into one project row can end up saved on a different project. It happens after scrolling, when rows are reused. Each row's name box should only ever update the project it currently shows, so saved edits match what the user typed.

Right now convert in CardEditProjectAdapter fills et_card_project_name from item.getArchive() and then calls setInputListener. That method adds a fresh anonymous TextWatcher which writes setArchive and setType("personal") into the bean. Nothing ever removes the old watchers. When a row is recycled, the watcher for the earlier item is still attached, so setText during the next bind fires it and writes the new item's text into the old bean. Later typing feeds every bean that row has ever shown.

The fix is to drop the earlier watcher before refilling the box, and only then add the new one. I keep a reference to the current watcher in the EditText's tag. At the start of convert, I remove it if the tag holds a TextWatcher. The instanceof check covers a fresh view, whose tag is null. Doing the removal before setText matters most, because setText is exactly what fires the stale watcher.

A single tracked watcher per view is simpler than trying to match watchers to positions. It relies on nothing else in this adapter setting a tag on that EditText, which I should check.

The position, honor and edu adapters share the same pattern and get the same treatment. A test should bind item A to a row, rebind that row to item B, and then type. It should assert that only B's archive and type change and that A's archive keeps its value.